Several TextWatcher implementations in the app name their callback parameters i, i1, i2 or i, i2, i3 rather than the names the TextWatcher interface documents. This affects the anonymous watchers in BelraRaFragment and the ones in related watcher classes and adapters. Readers have to look up what each integer means, and the meaning differs between onTextChanged and beforeTextChanged. The parameters should carry their documented names throughout: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Behaviour must stay exactly the same.

In BelraRaFragment there are several anonymous TextWatcher instances, one of them holding a previousCount field. Each declares onTextChanged(CharSequence s, int i, int i2, int i3) with an empty body. Their beforeTextChanged overrides already use start as the first parameter name. The placeholder names in onTextChanged hide what each value is. That matters because beforeTextChanged and onTextChanged use the same positions for different things: the third argument is count in one and before in the other. Anyone who later fills in one of these bodies could easily mix them up.

I am renaming these parameters to start, before and count, matching the framework's documented signature. The other option is to make these watchers extend a shared no-op base class. I'm not doing that because it would change the class structure and touch more than naming. Java parameter names don't affect override resolution or the bytecode contract, so the rename can't change behaviour. These onTextChanged bodies are empty, so nothing inside them refers to the old names. The same cleanup goes into CharCountTextWatcher, AddFoTextWatcher and the two watchers in LiquidationAdapter. In AddFoTextWatcher, onTextChanged already uses before and count and reads them in its body, so only its first parameter changes there.

The one thing to watch is shadowing. If an enclosing scope already has a local or field named start, before or count, the new parameter would hide it. I should check around each anonymous class, and also in the non-empty bodies such as AddFoTextWatcher's, that no outer variable with one of those names is referenced. No new test is needed. Existing tests and a compile should show that behaviour is unchanged.